On the message search screen, the four level tabs (All, then levels 3, 2 and 1) stop working after the activity is recreated, for example on rotation or after the process is restored. The fragments the user sees no longer match the ones the activity holds, so search results do not reach the visible lists. The tabs should keep receiving results after recreation, just as they do on a fresh launch.

Right now the tab setup always calls SearchListFragment.newInstance for each level and keeps those instances in mAllFragment, mHeightFragment, mMiddleFragment and mLowFragment. After recreation the FragmentManager has already restored the earlier fragments. The pager adapter is probably a FragmentPagerAdapter, which looks up existing fragments by tag and reuses them rather than calling getItem. If so, the fragments on screen are the restored ones, while the activity's fields point to fresh instances that were never attached. Anything the activity sends through those fields goes to fragments nobody sees. The adapter code still needs a look to confirm this.

To fix it, I look up each fragment by the tag FragmentPagerAdapter uses, "android:switcher:" plus the ViewPager id plus the position. If the result is a SearchListFragment I reuse it, and otherwise I create a new one for the level. The position must match the tab order: 0 for all, then 3, 2, 1 at positions 1 to 3. mViewPager has to be bound before this runs. A test should rotate the activity, run a search and check that the visible tab updates.